When the user leaves the 4S review screen and comes back (for example, after switching apps or turning the screen off), it stays broken. The review data is gone, the screen can dim again, and the presenter no longer updates the view. Returning should restore a working review screen.

The lifecycle callback that tears things down (probably onPause or onStop) calls presenter.destoryRes(), clears FLAG_KEEP_SCREEN_ON and calls presenter.detachView(). Nothing undoes this when the activity returns to the foreground. So the activity comes back with no presenter attached, its resources released and the keep-screen-on flag cleared. The setup that does the opposite probably runs only in onCreate, and onCreate does not run again on resume.

I'll add an onResume override that re-adds FLAG_KEEP_SCREEN_ON, calls presenter.attachView(this) and reloads with presenter.getReviewData(). An unconditional onResume would also run on first launch, right after onCreate has probably already attached the view and requested the data. That would load twice. So I'll keep a paused boolean, set it at the end of the teardown callback, and in onResume act and reset it only when it is true. A test should check that a first launch loads data once, and that after leaving and returning the data reloads and the screen stays on.